The password manager has three problems. Stored passwords are decoded with whatever charset the platform defaults to, so non-ASCII values can come back garbled. The temporary password file is only restricted to its owner after the password lines are already written. When the keystore is swapped, failed renames are silently ignored and reported as success, which can leave the store missing or stale. Each of these should be fixed.

When reading a password, the code takes the key's encoded bytes and calls new String with no charset, so the result depends on the JVM default. I'll decode explicitly as "UTF-8". I'll still need to check that the code that stores these passwords encodes them as UTF-8 too, or round-trips will still break. In the temp-file routine, makeFilePrivate runs after ConsoleConfigUtil.writeFile and outside the try block. For a while, the file holds password lines under its default permissions. I'll call makeFilePrivate right after createTempFile and before the write. Moving it inside the try also means a failure there is wrapped as pass_err_07, like the other errors.

In the keystore swap, both renameTo calls ignore their boolean result. The enclosing catch already turns exceptions into "Error renaming keystore", so I'll throw when a rename returns false and let that path report it. If moving the temp file into place fails after the old store went to backup, I'll try to rename the backup back first so the store isn't left absent. That restore probably just fails harmlessly when no store existed beforehand, but the surrounding condition needs a look. Tests should cover: a non-ASCII password reading back intact, the temp file being private once it exists, and each rename failure raising the exception with the original store restored in the second case.